The screen-host type that patient details, home, child management, guidance and measurement cards all receive is called ScreenHost. Judging by how these cards use it, its job is to hold sheet and dialog state: opening child forms, new-measurement sheets and delete confirmations. The name hides that. The type should carry a name that says what it is, across every place that takes or stores it, with no change in behaviour.

PatientDetailsContent keeps a ScreenHost field, takes one in its constructor, and copies it into locals. One local feeds the remembered new-measurement sheet launcher. That launcher is rebuilt only when the host or the profile changes, or when the stored slot still equals r0.l_2.a. The other local is passed to AppScreens.HistoryCard. The same type moves through ChildSheetOpenAction, MeasurementActions, MeasurementDetailCard, ManageChildrenContent, GuidanceCardContent, HomeScreenContent and several branches of ScopedSectionContent. Those branches pull it out of untyped slots with casts. From these uses, the type looks like the holder of sheet and dialog state rather than a general screen host. So I am renaming it to SheetDialogState wherever it appears. I am not splitting it or adding an interface, because nothing here needs different behaviour. A pure rename keeps every signature and every remembered key intact.

Because this is only a rename, parameter and local names such as screenHost, actionsCallBack and mutableP stay as they are. Renaming them would spread churn without adding clarity. The risky spots are the casts in ScopedSectionContent and MeasurementDetailCard. A missed cast fails at compile time, not only at runtime, and I will still grep for any remaining ScreenHost text. AppScreens.HistoryCard and the type's own declaration probably need the same update and still need a look. Tests should confirm that the new-measurement launcher and the delete handlers are still reused until their keys change, and that each sheet still opens.